When a finished quiz is shared, the subject, description, message and the Twitter and Facebook texts do not carry the user's score. Quiz does have score-substituting overrides, but they sit on generic formatting hooks and not on the share texts that DataObject provides. Every share text for a quiz should have the score applied exactly once, so the shared result reflects how the user did. Quiz submissions should also keep being queued correctly.

Quiz overrides getFormattedA, B, C, E and G, and each one passes the parent's text through applyScore. DataObject provides the share texts as getShareSubject, getShareDescription, getShareMessage, getTwitterShareMessage and getFacebookShareMessage, and those are the methods I need to override. The letter-named hooks give no sign of which share field they feed, so I'm retargeting each override by its role: A becomes the Facebook message, B the description, C the message, E the subject and G the Twitter message. Each override keeps the same shape, calling super and then applyScore, so the substitution logic does not change.

DataObject is being adjusted at the same time. Today its share methods chain: the message uses the description, and Twitter and Facebook use the message. With Quiz overriding several links of that chain, a super call could dispatch back into a Quiz override and apply the score twice. The base methods now each return the subtitle text directly, and the subject returns the name, so every Quiz override sees plain text. I'm overriding each share method rather than only the root of the old chain, because the chain no longer exists. Any other subclass that overrode the getFormatted hooks probably needs the same rename, and I still need to check for those.

The submission enqueue in the same class moves to RequestDispatcher.enqueue2, which the new FileCacher also uses. I should check how it differs from enqueue before relying on it. A test should use a quiz with a known score and assert that all five share texts contain that score exactly once.